The A/H share comparison page has three problems. Each row's H and A prices show in the "up" colour even when that market is falling, because the colour does not follow the market's change. Server answers land in the wrong argument, so the page reads the request tag as its data. Its header setup also clashes with the list base class's setup hook. The prices should follow the change, and the page should show the data it receives.

Today the fragment has a private initViews() that binds the header views (topLayout, topTitleText, showMoreImage). The base BaseLazyLoadRecyclerListFragment already declares a public initViews() and calls it from initViews(View). A private method with that signature tries to narrow an inherited public one, which Java rejects. Even apart from that, the base would run it a second time alongside the fragment's own call. Renaming it to initHeader() and calling that next to initRecyclerView() keeps the header setup in one known place. The onRequestResult override names its parameters (requestID, resultStr, notificationId), but the base passes (requestId, tag, json). So resultStr holds the tag and the JSON sits in notificationId. I'm swapping the parameter names to match the base order rather than reordering them inside the body. That way every existing use of resultStr now reads the JSON. refreshComplete() still runs first, so the spinner still stops on empty or ignored answers.

In the adapter, each price text is coloured by RateColorUtils.getRateColor(getHnowv()/getAnowv()). A price is essentially never negative, so the colour probably never shows a fall. Each price should instead be coloured from its own market's rate, getHupdownrate() or getAupdownrate(). This matches how other rows, such as the topic quote card, colour by change. The rate texts themselves stay uncoloured. I still need to check how getRateColor handles a rate string with a sign or percent, or an empty one. A test should cover positive, negative and zero rates for each market independently, and should check that onRequestResult parses the JSON argument.